The time-purchase goods list shows a loading footer after the goods. Nothing checks that, while that footer is there, the last good still shows as a normal row and is not taken for the footer. An off-by-one at that edge would quietly hide a product or show the wrong row. I want a regression check that pins the row count and the last good's row type while the footer is present.

The time-purchase goods adapter, TimePurchaseDataAdapter, appends a loading footer after the goods. The expectation this check pins down is that its item count is the number of goods plus one. getItemViewType then decides per position whether a row is a good or the footer. The risky spot is the boundary: if the footer check compares against the wrong bound, the last real good gets the footer type and disappears from the list. I don't want to change adapter behaviour here. I want a test that locks in the current contract, so any later change to the footer logic fails loudly.

I'll add a case to TimePurchaseActivityTest. It starts the activity so there is a real context, then builds the adapter directly with five default LimePanic entries. The activity goes in as both context and third argument, which probably serves as the listener. Using Collections.nCopies wrapped in an ArrayList keeps the list mutable in case the adapter edits it. The test asserts getItemCount is 6 and that position 4, the last good, reports TYPE_ITEM. This exercises the boundary without needing layout or view holders, and it leaves the existing reservation test alone.